The album source base class and its subclasses use misleading names. The field holding the opened panel is called albumUIPresent. Parameters are named context even though they are fragments or fragment managers, and one uses a Hungarian-style mVideoList. These should be renamed to say what they hold, without changing behaviour, so readers stop misreading them.

AnAlbumSource keeps the AlbumPanel it last started in a protected field named albumUIPresent. execute takes a TinBaseFragment but calls the parameter context, which suggests an Android Context. execute finishes any existing panel, creates a new one via AlbumPanel.newInstance, sets the bean and starts it on the fragment. onDismiss nulls the field. The logic is fine. Only the names mislead. I'll rename the field to albumPanel and the parameter to fragment. Because the field is protected, subclasses use it directly: VideoAlbum.toVideoWithView finishes it, so that reference must change too. Other subclasses probably do the same and still need checking.

While in VideoAlbum, I'll rename the FragmentManager overload parameter from context to fragmentManager and the constructor's mVideoList to videoList for consistency. Nothing public changes except the protected field name, so any subclasses elsewhere must compile against the new name. Since behaviour is unchanged, existing behaviour is what a test should pin down: execute finishes a prior panel before starting a new one, and onDismiss clears the reference.